The state-collecting coroutines in ResumableTask build their observers with in-house holder types: a Collector for the model store's list state, and ValueRef cells for the overlay and path observers. We want them to use the standard library and androidx equivalents instead. That way the code lines up with the rest of the codebase, which is moving off these app.dispatch helpers, and fewer private utility types need upkeep.

Today each resumable branch creates its mutable holders fresh on every run and then suspends in ObservableState.collect, which never completes. The ModelStore branch hands StateObserver(1, …) a Collector. The overlay branch hands OverlayAction three ValueRefs. The path branch hands StateObserver(12, …) a single ValueRef. These are app.dispatch types. The other code around here is moving from project helpers to kotlin and androidx types (Function3, Intrinsics, State, CollectionsKt), so the natural counterparts are MutableObjectList<Any?> for the list collector and kotlin.jvm.internal.Ref.IntRef for the single-value cells. I'm picking IntRef on the assumption that the overlay and path observers only keep an int in those slots. I still need to confirm that in OverlayAction and StateObserver before committing. If any of them stores something other than an int, ObjectRef would be the right choice.

The per-run allocation has to stay as it is. Building the holders inside the label-0 branch means a restarted collection starts from empty references and doesn't share state with an earlier run. This only works if the constructors of StateObserver and OverlayAction accept the new types, so their parameter and field types have to change along with this, and I need to check any other callers too. For a test, I'd pin that a second run of each task gets new, empty holders, and that the observers still read and write them correctly.